DifficultyGuideScreen only accepts a Navigator, and it decides for itself that closing the guide means navigating back. Any host that wants to show the guide has to pass a navigator and accept that behaviour. The screen should instead take a plain close callback. Then each host chooses what closing does, and the composable no longer depends on navigation types.

Right now DifficultyGuideScreen takes a Navigator and wires DifficultyGuideContent's onCloseClick to navigator.navigateBack(), which means the difficulty package imports both Navigator and navigateBack. Its KDoc even says it describes the guide "as the single route graph's dialog shows it". That makes a reusable piece of UI depend on the navigation layer. I'll change the parameter to onCloseClick: () -> Unit and pass it straight through to DifficultyGuideContent. The screen still supplies Difficulty.generateDefault() as before. I prefer a lambda to keeping the Navigator and adding an optional override, because the lambda leaves exactly one way to close, and the screen can be previewed or tested without a NavController.

There are two call sites, and both need updating. In ApplicationNavHost the dialog for SingleRouteDestination.Difficulty passes { Navigator(navController).navigateBack() }, which needs the navigateBack import there. In singleRouteGraph the dialog passes { navigator.navigateBack() }, using its own import. That keeps closing as a back navigation in both places, so behaviour shouldn't change. A test should check that tapping close calls the lambda exactly once, and that the default difficulties are still rendered.